Once the keyboard detector is unregistered, it never reports keyboard changes again. This holds even if the same view is attached to the window again or `with` is called again. Detection should resume for a view that returns after being unregistered.

Right now `with` adds the global layout listener only when `onGlobalLayoutChangeListener` is null, and it builds that listener around the view passed at that moment. The unregister path removes the listener and clears `mView` so that a second call skips the removal. It leaves `onGlobalLayoutChangeListener` set, though, so every later `with` sees a non-null field and adds nothing. The `onViewAttachedToWindow` callback is also empty, so a reattached view gets no listener back. The fix is to clear the field during unregister and, on attach, call `with(v)` when the field is null. That way reattachment reuses the single place that builds and registers the listener, rather than repeating that logic.

The null check keeps an attach that happens while still registered from adding a second layout listener. One thing still needs a look: `with` also seems to add an attach-state listener each time it runs. If so, calling it again could stack those listeners. I should also confirm whether detach calls unregister. A test should detach and reattach a view and check that keyboard changes are reported again. It should also check that calling `with` twice without an unregister in between leaves only one layout listener.